The badge row layout in My Achievements has a generic name that does not say which screen it belongs to, so it is easy to confuse with, or collide with, other badge lists in the app. The row should be named for the My Achievements screen, with the badge list looking and behaving exactly as it does now.

Today `BadgesAdapter` inflates `BadgeListItemBinding` in `onCreateViewHolder` and keeps it in `BadgeViewHolder`. `BadgeItemStyler` takes the same binding type in `bindExpandedItem`, `bindCollapsedItem`, `bindBadge` and in its private helpers `applyExpandedLayout`, `applyCollapsedLayout` and `applyLockedState`. View binding class names follow the layout resource name. So when the row layout probably gets renamed to a My Achievements-scoped name, the binding class becomes `MyAchievementsBadgeListItemBinding`. Every import and parameter type then has to follow, or the build breaks.

I could keep the old name at call sites with an import alias. That would leave a name in the Kotlin code that no longer matches the layout, which is the confusion I am trying to remove, so I will update the types directly. The view ids and the order of checks in `bind` stay the same, so nothing changes at runtime. I still need to search the project for any other use of `BadgeListItemBinding` or the old layout reference. A test should inflate a row through the adapter and confirm the views are found. It should also confirm that the expanded, collapsed and locked styling are unchanged.